On the world and server lists the selected row should get its extra spacing. Today that spacing does not reliably show, and the list's scrollable height does not allow for it. A second problem: when I drag a row to reorder it near the top or bottom edge, the list scrolls sluggishly because the smooth-scroll spring holds back every step. The drag scroll should follow exactly. The spacing should also be reflected in the full scroll range, so the bottom entries stay reachable.

The getRowTop hook adds the favorite and "other" section gaps, then writes the total with cir.setReturnValue. The comment above the max-scroll hook describes how it always adds both gaps plus 18 px per tracked entry. The new comment says setting a value returns at once. So the selection spacing for worlds and servers has to be applied before that final setReturnValue. If it runs afterwards, it probably never affects the result. I will call the world and server selection helpers right before the final write in both places. The helpers read and adjust cir's current value, so `extra` and the count-based sum then stack on top. The selection's 6 px therefore shows up in both the row offsets and the list's extent. The call order matters only in that both must come before the write.

For scrolling, the setScrollAmount hook clamps the requested amount into esmations$targetScroll and cancels, so the spring animates toward it. During a reorder drag the list scrolls itself every frame near an edge, and the spring lags behind it. If a drag is in progress on the world list (class_528) or the server list (class_4267), I will zero esmations$velocity and return without cancelling. The vanilla assignment then happens directly. The target is still updated first, so when the drag ends the spring starts from a consistent position instead of jumping. Tests should check three things: a selected row's top includes its spacing exactly once, the max scroll grows by the selection amount, and edge-scrolling during a drag matches the requested amount frame for frame.